The callback that fires when the terms-and-conditions step succeeds uses mismatched, misleading parameter names. The interface labels the consent flags isGlobal, isBuyAble and isNotBuyAble. RegisterActivity calls the first argument an "otp" when it is really a reference code. The names should match on both sides so the consent flow reads clearly and cannot be miswired.

RegisterActivity implements TermAndConListener. In OnTermAndConSuccess it takes a string named otp and passes it to RegisterOtpFragment.newInstance along with params and lineJsonModel. It then stores three booleans that are read after login when PDPA consent is sent. The interface names that first argument refcode, which is what it probably is: a reference for the OTP request, not the OTP itself. The interface also names the booleans isGlobal, isBuyAble and isNotBuyAble, while the activity names them isCheckTermAndCondition, isCheckMarketingOption and isCheckMarketingMessage. Because the parameters are positional, a caller reading the interface could easily pass the flags in the wrong order.

I'll align both sides on refcode and the three consent names, and keep the order the activity already assumes. I'm renaming rather than reordering, so behaviour should stay the same. The call sites in TermAndConFragment still need a look to confirm the arguments are passed in that order. A test should check that each consent flag lands in the matching field and that the refcode reaches RegisterOtpFragment.